Every generated type holder still carries an unused companion object and makes other holders reach types through those companions' getters. This adds an extra allocation and an indirection per class. Types should be read directly from static fields, and the empty companions should go away.

Right now UnionTypeOfTwoObjects creates a UnionTypeOfTwoObjectsCompanion it never uses. When it builds its member array, it reads ObjectTypeDef08 through ObjectTypeDef08.Companion.getType(). The same pattern shows up across the object and union holders. So I am dropping the companion field and reading ObjectTypeDef08.type directly. Reading a static field still triggers that class's static initializer, so the member type is built before the array, and the comment about ordering stays true. I am not touching ObjectTypeHolderG2.companion.getType() here. That holder probably still has its companion, and it gets handled with its own class.

Other code needs the same treatment. Each holder that loses its companion must expose the type as a public static field. Any caller still going through Companion or companion has to be found, either by grep or by the compiler. A test should check that the union's possible types resolve to the exact same ObjectType instances as the holders' static fields, and that none of them are null.